The socket channel provider that opens the TCP connection, either to the saved optimal address or by racing all known addresses, is hard to read and review. Its parameters, locals and caught exceptions carry meaningless names such as `paramInt`, `localSocketChannel`, `l` and `localThrowable1`, so it is unclear what is a timeout, what is an elapsed time and which error is which. I want the code to use names that say what each value is, with exactly the same connection, logging and reporting behaviour as today, so that later fixes to this path are easier to get right.

Today `open(int)` opens a blocking `SocketChannel`. In the test environment it connects to a fixed test address. Otherwise it connects to `ConstantUtil.INSTANTCE.getOptimalAddress()` when that is non-null, and it falls back to `raceConnect` when there is no saved address or when anything throws. `raceConnect` submits one `RaceTask` per address from `getTcpAddressList()` to a fixed pool, takes the first result through `invokeAny`, times it, reports it, saves the winner as the optimal address and returns the channel. The single `int` argument is the connect timeout in both methods, but nothing says so. The `long l` is the race duration, and the three nested or sequential `Throwable` variables are told apart only by numeric suffixes.

The need is readability, not behaviour. I will rename `paramInt` to `timeoutMs`, since it goes straight into `socket().connect(..., timeout)` and `RaceTask`. The other renames are `l`/`l0` to `cost`/`start`, `localExecutorService` to `executor`, `localArrayList` to `tasks`, the `invokeAny` result to `result`, and the address and channel locals to `address` and `channel`. I am deliberately limiting this to names. It is tempting to tidy the surrounding code as well, for example the raw `List` types or the `channel == null` ternary inside a block that already checked `channel != null`. But mixing structural edits into a rename makes the change harder to verify. Every log string, report code (10112, 0, 10000) and control path stays character-for-character the same.

Java scoping is the main constraint on the exception names. In `raceConnect` the two catch blocks are siblings, so both can simply be `e`. The early ping probe's catch is also separate, so it can use `e` too. In `open`, however, the catch around `AndroidUtil.mqttReport` sits inside the outer `catch (Throwable e)`. Reusing `e` there would be a compile error because it would redeclare a local already in scope, so I will call it `reportError`, which also reads better. The `channel` variable is reassigned from `raceConnect` in two places and closed in the test-env failure branch. Renaming it consistently is all that is needed, and the comment about null going through the caller's retry path stays.

The one expression that changes form is the debug call that passes `new Object[] { Integer.valueOf(paramInt) }`. I want to pass `timeoutMs` directly and let autoboxing and varargs produce the same array. That only compiles and behaves the same if `Logger.debug` is declared with a trailing `Object...` parameter rather than a plain `Object[]`. I still need to look at its signature before relying on this. If it is a plain array parameter, I will keep the explicit array and only rename the variable.

Nothing outside this file should need to change. The public method `open(int)` keeps its signature, and parameter names are not part of a Java method's binary contract. `raceConnect` is private. `testEnv` and `TcpClient.host` are used exactly as before. `RaceTask` is still constructed with `this`, the index, the address and the timeout in the same order.

A test here should pin down that the behaviour is unchanged rather than test the names. With `testEnv` set, a failed connect should close the channel and return null. With a saved optimal address, the channel should be connected to that address with the given timeout. With no saved address, or when the direct connect throws, the call should fall through to the race, and the race winner should be saved via `saveOptimalAddress` and returned. I would also check that the debug line still formats the timeout through `%d`, which confirms the varargs call produces the same output as the explicit array.